BaseFragment's attach logic compares the platform version against a bare 23 in its @TargetApi annotation and in both onAttach overloads. That literal is easy to misread and to mistype. The check should name the Marshmallow level so the intent is obvious, with behaviour left exactly as it is.

BaseFragment overrides both onAttach(Context) and onAttach(Activity), and each calls onAttachToContext under mutually exclusive version checks. The Context path runs when SDK_INT is at least 23 and the Activity path runs when it is below 23, so the presenter is bound exactly once. The problem is that this split depends on a bare 23 repeated in three places: the @TargetApi annotation and the two comparisons. Nothing ties them together, so a typo in one could open a gap where the presenter is bound twice or not at all.

I'll replace each literal with Build.VERSION_CODES.M. It is the same integer, so the >= and < boundaries stay complementary and behaviour does not change. The existing comments already explain the once-only split and can stay. I'm not adding a shared helper, because the framework constant is the clearest name. A test could pin down that onAttachToContext runs exactly once at API 22 and once at API 23.